The emoji keyboard's backspace handler in the chat screen builds its delete key event with a bare 0 for the action, and a comment has to explain what that 0 means. The action should be stated by name, so the code explains itself. How the button behaves must not change.

When the emoji keyboard's backspace is pressed, onEmojiconBackspaceClicked builds a KeyEvent with KEYCODE_DEL and dispatches it to et_chat. The field then deletes as if a hardware delete key had been pressed. The action argument is a bare 0. The comment above it says that 0 means ACTION_DOWN, and a reader has to trust that comment. The same cleanup is being made in other files, where bare literals become named constants: Toast durations, Calendar fields, ColorDrawable colours and SDK version checks.

I'll pass KeyEvent.ACTION_DOWN instead of the 0 and reword the comment so it no longer explains the number. ACTION_DOWN is 0, so the event and its behaviour stay exactly the same. I leave the other zero arguments and the trailing KEYCODE_ENDCALL alone, since the comment says nothing about them and this change is only about the action. A test would check that tapping backspace still deletes one character before the cursor.